The image cache implements an interface and calls helper methods whose names (h.b_2, a) are unclear, so it does not plug in as Volley's ImageLoader.ImageCache. It also passes the app's package code path, the installed package file, as the disk location, which is not a place to write image files. Images should be cached in memory and in a size-limited folder under the app's cache dir, so that loaded images survive and storage stays bounded.

Right now ImageCache implements h.b_2 and overrides two methods both called a: one reads a bitmap by URL, the other stores one. Reads try the memory cache first, then the disk cache keyed by url.hashCode(), catching OutOfMemoryError from the decode. Writes go only to disk. The helpers are also called through a(...), so nothing says what they do. I want ImageCache to implement ImageLoader.ImageCache from com.android.volley.toolbox, with getBitmap and putBitmap, and the helpers to expose plain get and put. The memory cache becomes an LruCache sized by each bitmap's byte count. The disk cache keeps one file per key in a folder under context.getCacheDir() and drops the oldest files once the folder is over its limit, never the file it just wrote. The disk folder argument becomes the name "bitmap", not getPackageCodePath(). That path is the installed package file, and the new disk cache resolves the name under the cache dir. I keep the hashCode key and the write-only-to-disk rule. The existing comments already say that two URLs with equal hashes share one disk entry.

A test should put a bitmap and find a non-empty file at bitmap/<hash> under the cache dir. It should read it back with the right size. After the file is deleted, it should still get the same instance, which probably depends on the unchanged lines that fill memory after a disk read. An unknown URL should give null. Separately, the LRU should evict the least recently used entry, and the disk cache should remove the oldest file when over its limit.